The e-mail login test only checks the happy path: that a successful "xp-register" login stores a user identifier beginning with "user-". Nothing covers the case where the server accepts a login but its reply carries no user identifier. An institution login through the "register" endpoint is such a case, and the app should report it as a failure with the message "The server gave an unknown reply." We want the test to pin down that behaviour as well, so that a change to reply parsing cannot quietly treat such a reply as a success.

Right now emailLoginStoresTheUserIdentifier builds an EmailLoginParams and a LoginTask with the endpoint "xp-register". It sets the parameter source, a callback, remember-credentials and the error resource, runs the task, and polls settle(1) up to 200 times until a boolean flag is set. Its onFailure does nothing. A failure therefore leaves the flag false, the loop runs out, and all the test can say is "not accepted". It never sees the message the user would be shown.

To check the unknown-reply path I need the failure text. I will move the setup into a private helper, login(endpoint, ParameterSource). It does the same configuration as before but records a single String: "accepted" from onSuccess, or the failure message from onFailure. The loop then stops once that string is non-null, and the helper returns it. I am keeping the remember-credentials flag and R.string.error_login_rejected_xp exactly as they are, because the helper copies what the dialog does. I could write a second test that duplicates the setup, but one helper keeps the two logins configured the same way, so the only differences are the endpoint and the parameters.

The test now has two steps. First, the e-mail login on "xp-register" must return "accepted", and the "user-identifier" preference must start with "user-" as before. Second, an InstitutionLoginParams with institutionCode "school", userName "anna" and password "secret1" goes to "register", and the result must equal "The server gave an unknown reply." That relies on the StandInServer answering "register" with an acceptance that has no user identifier. I should confirm that in the stub, and confirm that LoginTask turns such a reply into that exact string. I also need to check that both parameter classes implement ParameterSource.

One edge case remains. If neither callback fires within 200 settles, the helper returns null, and assertEquals fails with a clear mismatch rather than hanging. The only new imports are InstitutionLoginParams and ParameterSource.